The click callback in our binding classes goes by different names. Some classes use `_internalCallbackOnClick` and AddressFormBindingImpl uses `_internalCallbackOnViewClicked`. The names disagree with each other and read like private plumbing. We want one clear public name across all bindings, so listeners and readers see a single, consistent click entry point.

Today MenuItemBindingImpl keeps one `View.OnClickListener` field, `callback`. Its doc comment says the field reports source id 1 to `_internalCallbackOnClick`, and that method is declared as a `public final` override taking a source id and the clicked view. OrderSummaryBindingImpl and SettingsBindingImpl override the same `_internalCallbackOnClick`. AddressFormBindingImpl overrides `_internalCallbackOnViewClicked` instead, and it builds `com.brarolix.menago.listeners.ViewClickListener(this, 1)`. That probably means the interface the bindings implement declares these callbacks, and the listener classes probably call them by name.

I'll rename every override to `onViewClicked` and keep the signature and bodies as they are. Because these are overrides, the declaring interface or interfaces and the listener classes that call them still need a look, and they must change too, or compilation breaks. Comments that name the old method, like the one on `callback` here, need updating as well. A test should click a bound view and check that the source id still reaches `onViewClicked`, for example id 1 here.